The swap handler no longer matches the names the rest of the game code now uses. The result check, the combo counter, the maze's offset fields, the task mode, the magic jewel state and the mucus spreader have all had members renamed. This class still calls them by their old names, so it does not build. The swap handler should use the current names and keep its behaviour exactly as it is. Swapping, dragging, the selection pulse, special-jewel combinations and the per-move effects must all work the same.

Right now the swap handler still reaches into its collaborators by names they no longer have. Run bails out early on CCCHK_Result.clearFlag. A special combination calls maze.comboExec.trigger(). The pulse sprite and the touch coordinates are offset by CCMaze.moveX and CCMaze.moveY. A magic jewel in a swap calls maze.taskMode.onMagicSwap. A double-magic swap marks both jewels with magic.paired. finishSwap calls maze.mucusExec.onMove(). The hint checker already tests CCCHK_Result.clearingFlag, and the new test resets clearingFlag and endingFlag through Init, so the old names are gone elsewhere. This file is the one that has not been brought along.

The cause is a rename across several classes, not a logic fault here, so I keep the fix to pointing each reference at its current name. The mapping is clearFlag to clearingFlag, trigger to recordCombo, moveX to cascadeCount, and moveY to moveCount. It continues with onMagicSwap to onJewelCleared, paired to hasPending, and onMove to createMucus. I will not restructure anything around these calls. The early return in Run stays, and so does the applySwap-then-finishSwap path. The check that rejects no-clear jewels, and the ordering where the task mode is notified before that rejection, also stay as they are. The comment in applySwap still describes that ordering correctly.

The maze fields need care. The pulse sprite subtracts them from the jewel's mXVal and mYVal, and the touch handlers add them to the raw touch positions before mapping to a cell row and column. So they act as a board scroll offset. The names cascadeCount and moveCount read oddly for that role, and it is unclear why they are called that. What matters here is keeping the same pairing: the old X offset becomes cascadeCount, used against X, and the old Y offset becomes moveCount, used against Y. Swapping them would silently shift touches into the wrong cells. It probably deserves a look in CCMaze afterwards, but that is outside this file.

The same goes for onJewelCleared. Here it is still invoked only when base1 or base2 is 8, the magic type, and before the IsNoClr rejection, so the notification still happens even when the swap is refused. I am not changing when it fires, only what it is called. hasPending is set on both jewels right after activateMagic in the double-magic branch, exactly where paired was set before.

Beyond this file, everything else that touched these members presumably has been or will be renamed along with it. That includes the hint checker's CCExec_NoMove and messages calls and any other caller of recordCombo or createMucus, which I should grep for before building. The build itself is the first check: any leftover old name fails to compile.

For tests, the useful pins are behavioural, so the rename cannot alter logic unnoticed. With CCCHK_Result.clearingFlag set, Run should return without acting. An accepted swap through finishSwap should still subtract one move via CCCondition_Move.Sub(1), call createMucus, and set the OBomb and OGhost flags. A touch at a known position with nonzero offsets should still land in the same row and column as before.